Building the verity/Merkle tree in the APK digester writes each level's digests through a sink that is constructed with an unexplained leading integer argument alongside the target buffer. I want the per-level output sink to be a plain buffer-backed writer, so that the tree-writing path is clearer and easier to maintain.

In the loop that builds the tree from the bottom level upward, each level gets its own writable slice of `tree`, running from `levelOffsets[level]` to `levelOffsets[level + 1]`. Its chunk digests are written into that slice through `digestChunks(levelInput, sink)`. Today the sink is `new ByteSink(1, slice)`. The leading `1` is unclear: it looks like a mode tag that selects buffer-writing behaviour inside one general class. That puts several unrelated write strategies behind one constructor and hides what this call site actually needs.

I'm giving buffer writing its own `ByteSink` implementation, `BufferSink`, that wraps the slice directly. The variable keeps its `ByteSink` type, so `digestChunks` and the code after it stay as they are. Other places that construct `ByteSink` with a mode number probably need the same conversion, and those still need a look. A test should check that the tree bytes and the root digest come out identical to before, both for an input with several levels and for one whose last chunk is partial.